When someone long-presses a question to report it or block its author, the "Block <name>" option in the spam dialog shows the author's name as plain text. It should appear in bold gold, as the styling helper intends, so the option stands out.

Right now showSpamAlert builds the second dialog item by joining the block string, a space, and the result of spanString.changeStringBOLD_GOLDCOLOR with the + operator. That helper probably returns a Spanned. Java string concatenation calls toString() on it, which throws away the spans. The CharSequence array then holds a flat String, and the ArrayAdapter renders it unstyled. The comment in the profile adapter says the name is meant to be bold gold, so this is a real loss.

TextUtils.concat keeps spans across its pieces, so I'll use it in place of +. Building a SpannableStringBuilder by hand would also work, but it is more verbose for a single join. The same pattern appears in the profile adapter, WallLatestAdapter and PopupPagerForAllWindows, so I'll change those too. Item 0 has no spans and can stay as it is. A test should check that item 1 is a Spanned instance that still carries its style spans over the name.